The web app screen's view model is called ActivityFeedViewModel2. That name suggests a second activity-feed model, not the model behind the web app fragment, and it misleads anyone reading the fragment, its view client or the layout binding. Rename the class so its name says what it backs. Behaviour must not change.

Today WebAppFragment gets an ActivityFeedViewModel2 through viewModels(). It passes the same type into WebAppViewClient, which uses it in onPageFinished. The binding for the fragment_web_app layout also declares its bindable viewModel field, setViewModel, getViewModel and the cast in setVariable against that class. The class itself extends NetworkAwareViewModel and injects itself from BaseApplication's appComponent in its init block. None of that ties it to an activity feed beyond the name. A pure rename is the fix. I am not changing the package, because that would touch more imports for no clear gain, and I am not adding a type alias, because that would keep the confusing name around.

Every reference has to move together. That means the import, the property delegate and the constructor parameter of WebAppViewClient in the fragment, plus the abstract binding, its implementation, and the comments in both that name the old class. The layout XML's variable type probably names the class too, so it still needs a look. So does any other user of ActivityFeedViewModel2, such as a Dagger inject(...) method on the app component. A compile of the data-binding sources would confirm the rename. A test should check that the fragment still gets this view model and that binding it refreshes the layout as before.